Events posted through the app's event bus reach lifecycle-bound observers even while their screen is stopped in the background. That means work and UI updates happen for screens the user can't see. Events should reach such an observer only once its owner is started again, and this should hold consistently across all modules.

CommonInitializer is the first startup task. Every module initializer depends on it, and it sets up Timber, MMKV, AppManager, CacheStorage and Koin. The event bus is never configured here, so LiveEventBus runs with its library defaults. As I understand it, the default keeps lifecycle observers always active, so a stopped owner still receives events. That explains background screens reacting to posts. The fix belongs in this shared task: config() is global, and setting lifecycleObserverAlwaysActive(false) before any module initializer runs means no observer gets registered under the old behaviour. The other option is a per-call choice at each observe site, which would scatter the decision and be easy to miss.

I'll add a short comment saying what the flag means and mention the event bus in the class doc. Edge cases: sticky observers and observeForever probably aren't affected, and events posted while an owner is stopped should still arrive when it restarts. Call sites that relied on background delivery still need a look and may need observeForever. A test should pin down that an observer with a stopped owner gets nothing until the owner reaches STARTED, and then gets the event.